The compact float-player notification updater refers to Glide and the AndroidX notification builder through short, opaque names such as j_2, g_2, H0.g_2 and androidx.core.app.m_2.d_2, and calls methods named v, k, g, b, f and p. It is hard to read and hard to check against library documentation. The sibling notification updater, the service and the widgets are moving to readable library types at the same time. This file should follow, using the real Glide target and request API and the real NotificationCompat builder calls. Behaviour must stay the same: artwork loading, the fallback on failure, and the stop check before posting.

At present the compact updater holds the newest artwork load in a field typed j_2. The nested CompactArtworkTarget extends g_2 and overrides b(Object, h1.c_2) to receive the bitmap and f(Exception, Drawable) for failures. The notification is built through a chain of single-letter calls on androidx.core.app.m_2.d_2. The code works, but nobody can tell from reading it which call sets the small icon and which sets the big content view. The names are unclear, and the other files changing alongside already use com.bumptech.glide and androidx.core.app.NotificationCompat. Leaving this file out would keep the project split between two vocabularies for the same libraries.

I map each call to its readable counterpart. On the builder these are setSmallIcon, setContentIntent, setCategory("service"), setPriority(2), setVisibility(1), setContent, setCustomBigContentView, setOngoing and build. The order and the arguments stay the same, including the odd `true ? 2131231300 : 2131231327`. I don't simplify that expression here, because the sibling MediaNotificationUpdater keeps the same form and this task is about readable names, not cleanup. For the request, H0.g_2.h becomes Glide.clear on the previous target and H0.g_2.v becomes Glide.with(service). The tail .b().C().p(...) after createBuilder becomes .build().dontAnimate().into(...). The field and the target type become Target and SimpleTarget<Bitmap>.

One choice is how far to go with the callbacks. I could rename only the overrides, or I could also fold onBitmapReady into onResourceReady. I keep onBitmapReady as the separate method that copies the bitmap through MusicActions.copyBitmap and calls showNotification. I only retype its animation parameter to GlideAnimation<? super Bitmap>. Because onResourceReady is now generic over Bitmap, the cast from Object goes away. onLoadFailed still calls the super implementation first, then posts with null artwork and -1, so the fallback-on-failure path stays intact.

Edge cases stay as they were. The previous request is cleared only when artworkRequest is non-null. No request is made when service is null or the song is null, so no notification is posted for an empty player. The stopped check stays last, just before posting, so a stop during the artwork load still wins. The CompactArtworkTarget constructor keeps taking width and height from the task's size.

The NotificationCompat import and the Glide imports replace i1.g_2 and i1.j_2. SongImages.SongRequestParams.createBuilder must return something that has build(), dontAnimate() and into(). That needs a look alongside the SongImages rename, since this file depends on it compiling against the real Glide request-builder types. Probably FloatNotificationHelper and NorlaLioService also need to agree on Target as the field type, and the service appears to be moving to it already.

A test should pin down three things. A successful load posts one notification with the copied bitmap. A failed load still posts, with null artwork. A stop requested before the load completes suppresses the post. It should also check that a second update clears the first target, so that a stale load can't overwrite the newer song's notification. The builder flags are worth asserting on the built Notification: category "service", the ongoing flag tracking the playing state, and the custom content and big content views set.